DXF import mishandles LWPOLYLINE entities. When a group code the reader ignores carries a value that looks like a code, such as a vertex count of 20, that value is read as a coordinate code and the polyline comes out wrong. Such files should import their vertices correctly.

In the LWPOLYLINE loop of DXFReader, each line is taken as a group code, and the known codes consume their value line. Any other code leaves its value unread, so the next pass treats that value as a code. Usually this goes unnoticed. But a 90 code with value 20 makes the "20" line act as a y-coordinate code, and the real next pair drifts out of step. I could special-case code 90, but any ignored code can hold such a value. So I'll make every code other than "0" skip its value line. "0" must stay unskipped because it marks the next entity. The skip must update nLines and nBytesRead so the counts stay right, and it must break if readLine returns null at end of file.

The test builds a zigzag polyline with 20 vertices whose y alternates between 0 and 1. It checks the counts string it expects and that bbox[4] is exactly 1, so no stray value leaks into the coordinates.